The upcoming trips list in the trips tab falls short in three ways. A Pix booking shows no ticket button while the payment is pending, which is right, but the button should appear once the Pix is paid and the status reads "Confirmada". If the trips cannot be loaded, for example because the connection drops after login, the list should stop loading and say "Não foi possível carregar os dados, tente novamente mais tarde" instead of spinning forever. A trip booked while the upcoming tab is off screen should appear when the user returns to it. Tests should cover all three.

The finished-trips fragment today observes its view model's results and its `finishedNoContent` signal. Each one hides the `progress` bar, but nothing reacts to a failed load. When the backend cannot be reached, nobody observes the error, so the bar stays up and the user gets no message. I plan to observe `viewModel.error` on `viewLifecycleOwner`, hide the progress bar, and show a short Snackbar with the load-failure text. The upcoming fragment probably needs the same handling, since its test drives that page. I still need to check which pieces its view model exposes.

The Pix case is about the pending list staying live. A row for an unpaid Pix booking keeps its `button` INVISIBLE. When the payment lands, the row should change to "Confirmada" and the button should become VISIBLE, with no need to reopen the screen. The reproduction books with `pix = true`, looks up the booking id through `bookingDocs` by `bookingCode`, and posts to the backend's pix pay endpoint. That payment is what the list has to pick up. If the adapter sets the button's visibility only when it first binds a row, it has to be re-evaluated whenever the status changes.

The third case is about view lifetimes inside the pager. When the upcoming page's view is destroyed, observers tied to `viewLifecycleOwner` stop. Whatever subscription feeds the list has to resume, or reload, when the view is created again, so a trip booked in between still shows. I will extend the existing new-customer test instead of writing a new one. It already moves to other pages, so the upcoming view is likely gone by then. It just needs the token from `account()` so it can book trip 16 at the end and wait for one row on page 0.

For the failure test, I redirect `backend.url` to a dead local port only after the user is in, using the hook on `openTrips`, and I restore it in a `finally` so later tests are unaffected. The test should pin down that the pending page's progress reaches GONE and that the snackbar text matches exactly. For Pix, it should pin down INVISIBLE before payment and VISIBLE once the status is "Confirmada". It should also wait for the single row to carry the booked code, so it never inspects the wrong row.